The screen test classes each repeat the same setup: a getter for the app, an @After that forgets the stores, and often a private save helper for notes. Some also keep an activity controller and tear it down after each test. This copying is easy to get subtly wrong and tedious to extend. The tests should share this setup instead, with no change in what any test checks.

Today EditorJobsTest declares its own app getter and an @After tearDown that calls Screens.forgetStores(). It also has a private save(NoteEntity) that runs saveNote on the container's repository inside runBlocking. ChecklistJobsTest repeats all of this, and HomeJobsTest and LabelJobsTest repeat the app getter and tearDown. SearchJobsTest and AttachmentJobsTest go further and also hold an ActivityController, which they pause, stop and destroy before forgetting stores. I want one abstract base class that carries the app getter, a nullable controller, that fuller tearDown, and save. Folding the controller teardown in costs nothing in classes that never set it, because the safe-call chain does nothing on null.

EditorJobsTest then extends the base class. It drops its own tearDown, app and save, along with the now-unused After and RuntimeEnvironment imports. It keeps the dao getter and its note lookup, and the runBlocking import stays because that lookup uses it. The other screen tests get the same treatment. Where a class has its own save(title) or note(title, body), that helper should delegate to the shared save. Each test should still pass unchanged, and the store reset should still run after every test.